The raster decoding sinks take their own internal load-options type, separate from the image load options that the rest of the loader uses. So a caller's data background colour and data recovery mode cannot reach the option-aware readers without a second, parallel options object. The sinks should accept the same image load options directly, so those settings apply consistently when decoding PNG rasters.

RasterReader implements ByteRasterSink. Its five-argument write takes a LoadOptions2. A null options object goes down the plain conversion path. Otherwise it calls toIntsWithOptions, which in the base class throws NotImplementedException, so only subclasses like IndexedReader really honour options. IndexedReader pulls a background index and a mode from LoadOptions2. The options a caller configures live in ImageLoadOptions, so LoadOptions2 is a second type carrying the same intent. I could keep LoadOptions2 and translate at the boundary, but that means an adapter kept in sync by hand. Passing ImageLoadOptions straight through removes the duplication.

The sink interface probably changes its method signature in step with this. The other implementers also use decodePasses, while RasterReader already names its override write, so I'm settling everyone on write with ImageLoadOptions. That means PackedBitWriter, Adam7PassDecoder and PngDecoder, plus their internal calls. The write and toIntsWithOptions signatures here must match exactly, or the @Override breaks. IndexedReader changes too. It reads getDataBackgroundColor().toArgb() as the background value, falling back to palette entry 0 when that is zero. It switches on getDataRecoveryMode(), where modes other than 1 and 2 still leave entries at 0. Any remaining LoadOptions2 callers still need a look. Tests should check three things: null options still take the plain path, a nonzero background colour and each recovery mode reach IndexedReader, and a reader without an override still throws NotImplementedException.